The test classes' comments describe what they cover by "job" numbers, such as "Jobs 72–80" in the class comment and "Job 73: …" on individual tests. Those numbers refer to a numbering that lives outside the code. A reader can't use them, and they go stale as soon as the list they point to changes. I'd like every test comment to describe what it covers in plain words, with no job numbers left in it. It's a small cleanup, but the comments are there to help the next reader, and numbers that mean nothing to them don't.

Right now the wallet test class opens with a Javadoc that reads "Jobs 72–80:" before listing what it covers: the balance, top-up, transaction records, coupons, vouchers, redeem codes, points history, donating and reward records. Most test methods then carry a one-line comment that starts with "Job NN:" followed by an actual description. For example, "Job 73: the top-up offers no balance payment…" and "Job 79: an amount and a comment are needed…". The balance test has a comment that is only "Job 72." and describes nothing.

The problem is that these numbers point into a list that the project doesn't carry. Someone reading WalletTest can't look up what "job 76" is. If that outside list is ever renumbered or dropped, the comments become misleading. The useful part of every comment but the balance test's is the prose after the colon, so the number is just noise in front of it.

The fix for this file is mechanical. I drop the "Jobs 72–80:" prefix from the class Javadoc and capitalise what follows, so it reads "The wallet (balance, top-up, transaction records), …". For each method comment I remove "Job NN: " and capitalise the first word of the remaining sentence. For walletShowsTheBalance the comment is nothing but the number. I could write a new sentence for it, but the method name already says exactly what it tests, so I delete the comment outright rather than invent one. I'm not renaming methods or touching test bodies, annotations like the PaidAlipay shadow config, or assertions. This is a documentation-only cleanup.

A few cases need care. Comments that share a job number, like the two on voucher tests or the two on donation tests, simply become two independent descriptions, and that's fine. I need to keep the sentences grammatical after the prefix goes, including the capitalisation and the quoted "+" in the points comment. The en dash in "72–80" disappears along with the prefix, so there are no encoding worries.

The same convention runs through the other test classes: account, periodicals, shop, orders, questions, writers, messages, notes, profile, sharing and live. Some of them also use section separators like "// ---- job 37 ----" or "(job 52)" inside a separator. Those need the same treatment, and a number-only separator should get a short description of the tests under it rather than be left empty. I'll grep the whole test tree for "Job" and "job" followed by a digit to make sure none are missed, since it's easy to skip one buried mid-file.

No behaviour changes, so there's nothing new for a test to pin down. The check is that the suite still compiles and runs as before. A final grep should find no remaining job references in the test sources.